The ad click and show reporting in AdmobAdsManager, and in several other ad managers and controllers, checks the ad slot type against bare numbers such as 0, 1 and 4. Elsewhere the same checks already use the named ad type constants from AdConfigLoader. The mixed style makes the type checks hard to read and easy to get wrong. I want every ad type check to use the named constants, with no change in behaviour.

In AdmobAdsManager the click handler compares `config.adzType` with 0 to decide whether to add the banner click position (both the `&pos=` string and the `pos` param). It compares with 1 to call `handleAdsLevel` with "inters_click_level". The show path compares with 1 for "inters_show_level", and the video click path compares with 4 for "video_click_level". A nearby line in the show path already uses `AdConfigLoader.ADS_TYPE_BANNER`, so the constants exist and are in scope here. The literals work, but they only make sense if the reader knows the mapping. I swap in `ADS_TYPE_BANNER`, `ADS_TYPE_INTERS` and `ADS_TYPE_VIDEO` rather than add a local mapping or helper, because the constants are already the project's shared vocabulary.

This only preserves behaviour if the constants hold exactly 0, 1 and 4. I still need to confirm that in AdConfigLoader. The other files need the same pass. IronsourceReportManager, AmazonManager (which also needs the AdConfigLoader import), DAUWaterFallController (including 2 and 3 for splash and native) and DAUGroupController all need their literals replaced. A test should pin down three things: a banner click still carries `pos`, interstitial click and show still hit their level keys, and a video click still hits "video_click_level".